Scene event records are decoded one byte off. The reserved gap before the command length is five bytes, not six, so cmdLen, cmd_class, cmd and the parameters all come from the wrong offsets. These fields should parse correctly from real device payloads.

The SceneEventInfo constructor reads camera_event, remain_sec and compare, then consumes the reserved region with getInt plus getShort. That skips six bytes. The record has only five bytes before cmdLen, so every later field reads one byte too far. cmdLen actually gets the first command-class byte, and the parameter slice is misaligned and too short. The fix is getInt plus a single get. The sum still only advances the buffer, and I update the comment to say it covers the five bytes before cmdLen. I keep the existing field and its type rather than restructuring the reserved area. The doc comment's minimum header size becomes 15. I should recount all the reads before cmdLen to confirm that number is exact.

Any code that writes these records, or hard-coded offsets elsewhere, probably assumes the old layout and needs a look. A test should build a buffer with distinct known values and assert that cmdLen, cmd_class and cmd land correctly. It should also check that remain_sec is -1 for 0xFF 0xFF, and that a buffer shorter than the documented header throws BufferUnderflowException.